The calendar test checks that faculty can browse a month and open a day. It also checks that the class filter offers two entries. It never shows that the filter can actually be used. On a typical phone screen (720x1280 px), a faculty member needs to tap the class filter below the action bar, pick a class from the list it opens, and see the filter show that class. The month's items should then load for that class. The test should cover this real touch path so that a filter which draws but ignores taps is caught.

Right now facultyBrowsesAMonthAndOpensADay signs in as faculty and opens the activity. It moves the calendar to January 2030, waits for the titles "Read chapter 5, Annual Day", and asserts that classSpinner has a count of 2. It then goes straight to selecting a date through CalendarDateSelectListener. A count of 2 proves only that the adapter is filled. Nothing shows that a user's touch on the spinner does anything, or that choosing a class changes what is shown.

I want the test to drive the filter the way a finger would, not by calling setSelection. Setting the selection directly would pass even if the spinner were hidden, covered, or placed off the visible area. So I'll tap the spinner with the existing Ui.tap helper. Then I'll get the dropdown from the application shadow's latest PopupWindow, assert it is showing, and treat its content view as a ListView. I'll walk its children, compare each TextView's text with the wanted name, and tap the matching row.

A tapped list row usually shows a pressed state first and only fires the click after a delay. Because of that I'll idle the main looper for a second after the tap. If no row matches, the helper throws an AssertionError naming the missing class, so a typo or a missing class fails clearly instead of silently.

Layout matters because I'm tapping where the views are drawn. I'll pin the test to w360dp-h640dp-xhdpi, which is 720x1280 px, so the spinner's position below the action bar is fixed. This also pins the phone size we care about.

After picking "Class 1 A", the test should check that the spinner's selected view reads "Class 1 A". It should then wait until eventList's adapter reports 2 items, since both items of that month belong to Class 1 A. I assume the fixture data really puts both items in that class. That still needs a check against the seeded data. The day-opening part of the test after this stays as it is.